If a user taps grab while installed apps are still being matched and the match succeeds without new games, the grab never starts and the screen stays stuck. The match callback also only serves the old home screen, not the newer one.

IsGameCallback holds a HomePageActivity, so NewHomePageActivity, which keeps its grab state in fields with other names and types, cannot use it. I am moving those shared members into a common abstract base that both screens extend, and typing the callback on that base. Probably the other grab callbacks need the same retyping. In the success branch, the callback handles the matched results. When a grab was tapped during matching (grabClicked), the success path does nothing about it, and the user is left waiting. The failure branch already ends the grab as not pending, so the posted runnable shows the network message.

At the end of the success branch I clear grabClicked and call startGrabRequest, leaving the stored games as they are. An edge case is that the installed list can be empty. For that, startGrabRequest now marks the grab pending, resets the counters and posts the countdown, which ends with the no-game message rather than hanging. Tests should cover three cases: a tap during matching followed by a successful empty match sends one grab request; with no installed apps the no-game message appears; without a tap nothing starts.